The Chartboost test shadow in the Start test class, ChartboostNative, declares every native callback stub with a bare parameter named i. That hides a real difference. For every event except one, the integer is an id, and the activity always passes 0. For RewardedVideoEndedSuccess, the integer is the reward amount the SDK reports. Anyone reading the shadow or its log output cannot tell these apart. The parameter names should say what each value carries, matching the activity's callbacks, and the logging behaviour and printed text must stay exactly as they are.

Right now ChartboostNative in Start is annotated @Implements(ChartBoostActivity.class). It has thirteen @Implementation methods, covering the Interstitial and RewardedVideo received, error, started, dismissed, closed, clicked and success events. Each takes an int named i and prints "== native <Name>(" followed by the value and ")". Nothing else happens in them. The i tells a reader nothing, and it suggests that all thirteen values mean the same thing.

They don't, and the activity makes this clear. In ChartBoostActivity, the rewarded video delegate calls RewardedVideoStarted, RewardedVideoReceived, RewardedVideoReceivedError, RewardedVideoEndedDismissed, RewardedVideoEndedClosed and RewardedVideoEndedClicked with a literal 0. didCompleteRewardedVideo passes the SDK's reward amount into RewardedVideoEndedSuccess, and a comment there already says so. I'm renaming that side too, so the SDK callbacks take location, error and reward instead of s, e and i. The shadow should use the same words. Twelve stubs take id, and RewardedVideoEndedSuccess takes reward.

I considered a single shared name for all thirteen, or a comment in the shadow instead of a rename. A single name would copy the mistake that i already makes. A comment would drift away from the signatures it describes, and the name sits exactly where the value is used. A constant or wrapper type for the id would add structure the activity doesn't have. The activity still calls with plain ints.

Only the parameter names and the variable used in each println change. The @Implementation annotations, method names, int parameter types and printed strings all stay as they are. Robolectric matches a shadow to its target by method name and parameter types, not by parameter names, so the shadow should still bind to the same native methods. Anything reading these log lines should probably see no difference. In the same sweep I'm tidying unrelated code elsewhere, in s4eDeviceInfo, s4eAndroidBilling and AppsFlyerActivity. That work doesn't touch this file.

Whatever test follows in Start should check that the shadow methods are still called when the activity fires its callbacks, and that the output text hasn't changed. The test most worth having sends a non-zero reward through didCompleteRewardedVideo. It should assert that "== native RewardedVideoEndedSuccess(" shows that reward amount rather than an id. A second check should confirm that the other rewarded video events still log 0. I'll review the existing @Test bodies to see whether they already cover these cases.